The call log code still builds its async work from the project's own wrappers, `SingleTask` and the mode-5 `CompoundTask`. Other presenters are moving to RxJava 3's standard `Single` and completable observer types. The call log callback should do the same. It has to keep the same behaviour: the batch query result, the error handling, and disposal through the composite.

At present `SwitchingCallback` wraps `CallLogBatchTask2` in `SingleTask(batchTask, 1)` and awaits it, casting the result to `List<*>`. Any exception, including the one from a null repository at `ds!!`, lands in the existing catch. Elsewhere it subscribes a completable with `CompoundTask(5, callbackHolder, nameSource)` and adds that observer to `data.disposables`. Both wrappers take integer mode codes that say nothing about what they do. The sibling presenters are already switching to `Single.fromCallable` and `CallbackCompletableObserver`, so this file should follow for consistency.

I'll replace the single with `Single.fromCallable(batchTask)` and the observer with `CallbackCompletableObserver(callbackHolder, nameSource)`, and drop the old imports. The replacement observer still has to be a disposable the `CompositeDisposable` accepts. The argument order (error callback first, then completion action) needs checking against the old mode-5 semantics. The `loopTask.await()` call stays, so I need to confirm it is defined for the new `Single`, probably as an extension. Otherwise I'd use `blockingGet`. Tests should pin down that a batch result still comes back as a list, that a thrown exception still reaches the catch, and that disposing the composite cancels the completable subscription.